The album-picker helpers in PicUtils carry a misspelling, "Ablum" instead of "Album", in every method name, and the same misspelling turns up in call sites and comments across the app. It makes the API awkward to find and read. The names should be spelled correctly everywhere they are used.

PicUtils has four album entry points: openAblumToSelectPic, openAblumToSelectSinglePic, openAblumToSelectSinglePicNoCrop and openAblumToSelectSinglePicNoCropFromFragment. The typo is in the declarations themselves, so fixing it is a rename, not a local edit. In QuarantineReportActivity the "choose from album" branch calls the no-crop variant with request code 10000. The comment in onActivityResult also names the misspelled function, to explain why that code has to match. I want to fix the call and the comment together so the comment does not point at a name that no longer exists.

I'll rename the methods outright instead of keeping the old names as deprecated aliases. These are internal helpers, and the callers I know of are the fragments, activities and listeners I'm updating. Any call site I miss becomes a compile error rather than a silent inconsistency, though a project-wide search for "Ablum" is still worth doing. Signatures, request codes and behaviour stay the same. A build passing is the real check here. A quick manual pick from the album on this screen would confirm the result still arrives under code 10000.